The forgot-password screen tells users a reset was sent even when it wasn't. It shows the success dialog whatever status the server returns. If the call throws, it can even reuse an earlier reply. The email check also rejects valid addresses with uppercase letters, digits or hyphens in the domain. Users should see the real failure reason, and valid addresses should be accepted.

Today `validations()` checks the address against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. That only allows lowercase letters in the domain, so something like "user@Mail-1.com" fails. I'll widen `emailPattern` to allow letters, digits and hyphens in each domain label, with one or more dot-separated labels after the first. I'll leave `emailPattern2` alone. Login and registration use the same pattern, so they should get the same fix.

In the task, `forgotpassword()` exceptions are only printed, so `forgotpw_obj` keeps whatever it held before. `onPostExecute` then calls `showDialog()` in both branches of the status test, so success and failure look the same. I want a failed call to give its own clear result, not a stale one. So in the catch I'll set `forgotpw_obj` to a fresh `ForgotPassword` with `Error` set to "No Response". In the non-"1" branch I'll show `forgotpw_obj.Error` as a toast instead of the dialog.

Some things still need a look. `status` on a new `ForgotPassword` must not be null, or `equalsIgnoreCase` will throw. It is probably an empty string, going by how login checks `status.length() == 0`. I also need to confirm the server fills `Error` on a real failure, so the toast isn't blank.

Tests should cover:
- Uppercase, digit, hyphen and multi-label domains pass the email check.
- A status other than "1" shows a toast, not the dialog.
- A thrown call shows "No Response".